The intent builder for the place-order screen writes its extras under hand-typed key strings, while the screen reads them back under separately declared key constants. Nothing ties the two together, so a typo or rename would silently drop corp, product, keyword or live IDs. Both sides should share one source of truth.

Today the IntentBuilder_ methods corp_id, product_id, keywords and live_id each call super.extra with a string literal such as "corp_id". The comment above them says these names must stay equal to the *_EXTRA constants that injectExtras_ reads. That rule holds only by convention: the key is spelled out in two places, and the compiler cannot catch a drift between them. The fix is to make each builder method pass the matching constant: CORP_ID_EXTRA, PRODUCT_ID_EXTRA, KEYWORDS_EXTRA and LIVE_ID_EXTRA. The writer and the reader then cannot disagree.

I still need to check that those constants exist with exactly these names. I also need to confirm they are reachable from the nested builder class, and that their values equal the current literals, so existing callers keep working. The alternative is to keep the literals and add a test comparing them. But that only detects drift, while sharing the constant removes the duplication entirely.

A test should build an intent through the builder and run injectExtras_. It should then assert that corp_id, product_id, keywords and live_id all come back intact.